The minimap code is hard to follow because several names say the wrong thing. The rotation table filled from the player's heading has a name suggesting generic scratch space. The map-drawing method names its position arguments as if they were a right and bottom edge, when they are where the map is placed. In the road-drawing path, a boolean called "selected" in one method arrives as "drawStart" in the next, and a different flag arrives there as "selected". I want names that say what each value means, with no change in what the minimap draws, so future edits don't misread the link-drawing logic.

The minimap keeps a four-element int array, currently called mapScratch, which beginFrame fills through GameEngine.fillRotation from the player's heading plus 1024. Every later use passes it to GameEngine.rotateVec2 to turn a world-relative vector into map orientation: in drawSegment, in the line-drawing helper and in the marker-drawing code. It is not scratch space. It is the frame's rotation table, so I'll call it rotation. The field is private, so only this class has to change.

drawMap takes two ints named right and bottom, but the body hands them to drawRGB as the placement position of a 57 by 58 block of pixels, and computes centerY as (bottom + bottom + 58) >> 1, the vertical middle of that block measured from its top. Neither value is an edge on the right or the bottom. They are the x and y where the map is drawn, so I'll rename them that way. The arithmetic and the drawRGB call stay the same.

The more confusing part is the boolean handoff between drawRoad and drawSegment. drawRoad takes a parameter called selected and passes it, along with a local linkVisible, into drawSegment. There the first lands in the slot named drawStart and the second in the slot named selected. So the name "selected" means one value in the caller and a different one in the callee. Inside drawSegment, the light connecting line is drawn only when the first flag is false and the second is true. That makes the first flag a suppressor and the second an enabler. I'll name them hideLinks and linkVisible in drawSegment, and rename drawRoad's parameter to hideLinks so the same name follows the value through the call. I'll also update the comment in drawSegment that spells out the condition.

I considered changing the logic instead, for example flipping the first flag so both read positively. That would change the meaning of drawRoad's public boolean, and every caller would need to invert what it passes. This is meant to be a readability fix with identical output, so I'll keep the polarity and let the names describe it. Java passes these arguments by position, so external callers of drawRoad and drawMap keep compiling and behaving the same. The local variable names at those call sites are worth a look, though, so they don't carry the old "selected" meaning forward. drawSegment is private, so only drawRoad calls it.

I also need to watch that each renamed occurrence stays consistent. The condition must read !hideLinks && linkVisible, exactly as !drawStart && selected did. The argument order in drawRoad's call must stay followTarget, then hideLinks, then linkVisible. Any swap would quietly change when links appear. There is no other behavior here to preserve, and I'm not touching the odd colour arithmetic or the topY translation.

A test should pin the existing behavior. With hideLinks false and linkVisible true, a segment gets the connecting line. In the other three combinations it does not. drawMap with a given x and y draws the pixel block with its top-left at that point and puts centerY at y + 29. Running these before and after the rename and getting the same draw calls is the check that this is purely a naming change.